In CourseOverviewDataUtil, the loop that builds need-attention entries for the course overview names its local result object needAttention1. That sits next to the SDK item, which is called needAttention, so the two are easy to mix up when reading or editing the code. The local should get a name that says it is the converted data object. Behaviour must not change. The goal is only to make the mapping code clearer and less error-prone for whoever maintains it next.

The loop takes an SDK item called needAttention and builds a NeedAttention model object stored in a local named needAttention1. It fills that object in order: an optional GradeSummary when summary is not null, the content type converted from getCourseOutLineType, the content attribute (forced to gradable for SCORM), the title, the due time and the grading type. Then it hands the object to data.setNeedAttention. The title, due-time, content-type and content-attribute setters read from needAttention, and every setter writes to needAttention1. With names this close, it is easy to call a getter on the wrong one or to pass the wrong object to data. I'll rename the local to needAttentionData, which marks it as the built model and not the source.

Renaming the SDK-side variable would touch more lines, and probably the loop header too, so renaming only the local keeps the change small. This is a pure rename inside the method. Every use of needAttention1 has to move to the new name, including the final data.setNeedAttention call. The null-summary path, the SCORM override and the stray double semicolon after convertContentAttribute stay as they are. No new tests are needed; existing tests of the overview mapping should pass unchanged. If one is missing, it should pin down that title, due time, grading type, content type and grade summary reach data's need-attention entry.